Several methods in the H2 database manager wrap their JDBC work in try/finally so the prepared statement is always closed. The statements inside those try and finally blocks sit at the same indentation as the surrounding method body. That makes it hard to see which calls are protected and which run after cleanup, and it invites mistakes during later edits. The same pattern shows up in other classes across the project. I want the bodies of these try and finally blocks indented one level deeper, matching the style used elsewhere, with no change in behaviour.

Right now the session-count method, the session-listing method, the row-count method and the query near line 141 each prepare a statement, open a try block, run executeQuery, read the ResultSet with first() or next(), and then call this.close(l_st) in a finally block. The logic is correct, but every line inside try and finally starts in the same column as the code before and after the block. A reader cannot tell at a glance that l_rs.close() belongs inside the try, or that the while loop building SessionInfoImpl objects is guarded. This probably happened because the try/finally wrappers were added around existing code without re-indenting the bodies.

The fix is purely whitespace. I push each body line in by one level and keep every statement, its order and the braces exactly as they are. I could switch these methods to try-with-resources, but that would change cleanup, since close() here goes through the class's own close helper rather than PreparedStatement.close(). That is a behavioural change, not a formatting one, so I leave it alone. The file mixes tabs and spaces. For each block I follow whatever the surrounding method already uses: spaces in the space-indented methods, tabs in the tab-indented ones. That avoids making the mixture worse. In the row-count method the close call inside finally currently uses spaces among tab-indented lines, so I adjust it to fit the block visually. Blank lines and the empty line inside one finally block stay as they are.

The same flat pattern exists elsewhere, and I fix it in the same pass so the style is consistent. That covers H2UserAccountsManager's account loading, TableInfo's column metadata read and its executeUpdate wrappers, AutoUpdates' zip extraction loop, and BlindsFeatureEditor's refresh block, where I also rewrap one long comment. Other files may need the same treatment, and I should search for try blocks whose bodies are not indented.

No new test is needed because nothing observable changes. The existing tests for session counting, session listing and row counting should still pass unchanged. Those tests, and a whitespace-insensitive comparison of the file before and after, are the right checks.